The challan message can't carry its computed totals. Callers building a challan have no way to set the discount, the two tax amounts, or a grand total on it before sending it to the server. The sale invoice and purchase messages have the same gap. These values need to be populated on the outgoing message.

ChallanMessage already declares discount, tax1Amount and tax2Amount fields, but it has no setters for them. It also has no field for a grand total. Code that computes challan figures therefore has nothing to write into, so those values never travel with the message. The companion messages, SaleInvoice and PurchaseMessage, are being given matching setters for their amount and tax fields. Keeping ChallanMessage in step means the callers that fill these messages can treat them the same way.

I'll add a BigDecimal grandTotal field and plain setters for discount, tax1Amount, tax2Amount and grandTotal. This follows the existing style, where each property is a field with a simple accessor. I'm not adding any computation inside the message, because it stays a plain data carrier and the callers probably do the arithmetic. Null is allowed and not checked. Callers that construct challans still need to be updated to call these setters. A test should set each value and confirm it survives serialization to the server.